The switch row sets the switch's accessibility importance with the bare numbers 2 and 1. Readers must lean on nearby comments to know these mean "no" and "yes". The calls should state their meaning directly so the code is clear, with no change in behavior.

In SWSettingDoubleTextWithSwitchItem, one method checks whether the view found by id i is GONE, and if so it calls setImportantForAccessibility(2) on mSwitch, which hides the switch so the row is read as a single item. A second method calls setImportantForAccessibility(1) when isVisibility is View.VISIBLE, making the switch accessible again. The comments exist partly to decode those numbers. The framework already has named constants for them: IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and IMPORTANT_FOR_ACCESSIBILITY_YES is 1. Using those constants keeps the values the same and lets the code explain itself.

I'm not adding a local constant or helper, because the View fields already exist and both methods use View.GONE and View.VISIBLE. The conditions stay exactly as they are, including the existing rule that hiding the divider leaves the switch setting alone. The comments still read correctly. A test would check that the switch reports "no" importance when the divider is gone and "yes" once the divider is shown.